The control screen has two layout problems and a lifecycle leak. On the outputs page, the buttons arranged on each arc come out narrower than their declared fixed size, and the second output's buttons do not mirror the first's. The curved tab strip is also placed wrongly: its outer tabs should sit higher than the middle one. Separately, every time a panel reply arrives and the screen is rebuilt, old screens keep listening to the profile, so listeners pile up. Buttons should keep their size and mirror each other, the tab strip should curve, and listener counts should stay flat across replies.

The circular layout in `CircularLayout.onMeasure` calls `super.onMeasure` first so its own measured size is known. It then loops over the children and sets each child's margins so the child is centred on its arc point, offsetting by half of `child.getMeasuredWidth()` and `getMeasuredHeight()`. Nothing measures again after those margins are set. The `RelativeLayout` pass that supplied the children's sizes used whatever margins were already in place, which on later passes means the margins from the pass before. A button placed near the right edge gets squeezed by its own left margin, so its measured width drops below its declared fixed width. The next offset calculation then uses that smaller size, which drifts the placement and breaks the mirror symmetry between the two outputs.

I plan two changes here. First, when the layout params give a fixed positive width or height, I use that value for the half-size offset and not the possibly shrunk measured size. Second, I call `super.onMeasure` again at the end so the children are laid out with the margins just set. I could instead measure each child myself with an exact spec before the super call. But reusing the parent's measure keeps the wrap-content children working the same way, and the fixed-size case is the one that breaks. Children with match or wrap params still fall back to the measured size. The curved tab strip probably shares this placement path, so its tabs should settle at their intended arc positions too. That still needs checking against `CurvedTabLayout`.

For the leak, `ZonesFragment` adds itself as a listener on the profile but never removes itself in `onDestroyView`, so I remove it there. `MainActivity` registers `propertyChangeListener` in `onCreate`, and only when it finds a profile, so `onDestroy` removes it only if `profile` is non-null. Other fragments that listen to the profile probably need the same check. The test will show whether the counts stay flat.

In the test I will check that the tab strip still has three children and that both outer tabs have a smaller top than the middle one. For the outputs, I compare button i in the left circular layout with button 2 − i in the right one. Each button's width should equal its layout-param width. Their tops should match within a pixel, and the left button's distance from the right edge should equal the mirror's left within a pixel.

For listeners, I count `Profile`'s `PropertyChangeSupport` listeners by reflection on the `support` field, because nothing public exposes the count. I take a baseline after opening the screen, send arm and disarm with their SMS replies, and confirm the ring shows "WYŁ" and the count is unchanged. Then I switch to zones, take a new baseline, receive a further reply, and assert the count still matches.